The fields and constructor parameters of ReceiveMessageCall have meaningless names (flag, value, msgCache). Readers cannot tell what is passed to SessionManager.receiveMessage. They should be named for what they mean, matching the naming used in the sibling sync-message call class, so the code is easier to follow.

ReceiveMessageCall is a small Callable. It stores a SessionManager, a SyncProto.SyncedMessage, a boolean that the constructor always sets to true, and an int. On call() it forwards these to sessionManager.receiveMessage and returns null. Today the names msgCache, flag and value say nothing about their roles. The message is the incoming packet, the boolean says whether to notify, and the int is probably an event-notify code. I am renaming them to packet, notify and eventNotify. In ReceiveSyncMessageCall, flag, otherFlag and value become notify, process and eventNotify, so the two classes read alike.

This is a pure rename. Behaviour stays identical: notify is still hard-wired to true, and the argument order to receiveMessage stays the same. The fields are package-private finals, so I still need to check whether anything else in the package reads them by their old names. No test needs to change. At most, an existing test should still confirm that call() passes the packet, true, and the given int through unchanged.